Many Gson model classes, InstructorFederationSettings among them, import Gson's SerializedName under the opaque alias b_2. This makes the JSON key mappings hard to read and search for. Every annotation should use the plain, recognisable SerializedName name, with serialized keys left unchanged.

Right now InstructorFederationSettings imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with it: enable, idpEntityId, loginUrl, logoutType and logoutUrl. The alias works, but it hides what the annotation is. Anyone scanning the class or grepping for SerializedName misses these mappings. The same alias sits in many sibling classes, such as StudentFederationSettings, ReportingSettings and the various response envelopes. Even a comment in PurchaseVerification refers to "b_2 value". So this is a project-wide cleanup, not a one-file tweak.

I am dropping the alias and importing SerializedName directly. A typealias or keeping the alias would leave the confusion in place. The key strings stay exactly as they are, so the wire format is unchanged. One thing to check is that no other import in these files already binds the name SerializedName. The conversion method to DefaultInstructorFederationSettings is untouched. A round-trip Gson test should confirm each field still maps to the same JSON key.